If the app_version value in Firebase Remote Config holds malformed JSON, or JSON that doesn't fit the expected shape, parsing throws and can crash the app during the force-update check. A bad remote value should instead be reported to the listener as a failed fetch.

Right now, once a non-null json string is read from remote config, FirebaseRemoteConfigHelper passes it straight to Gson().fromJson for ForceUpdateModel. The code already treats a null model as a failed fetch. But Gson throws instead of returning null when the text is not valid JSON or doesn't match the model's types. The likely type is JsonSyntaxException, a subclass of JsonParseException. That exception escapes the completion callback and probably takes the app down. Operators can edit this value remotely, so one typo could break every client.

The smallest fix is to catch JsonParseException around the parse, print the stack trace, and return null. The existing null branch then sends it down the same failure path, with no new callback or new branch. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Tests should check three cases: malformed JSON ends in the failure callback with no crash, a type mismatch does the same, and valid JSON still reaches onFetchSuccess.